The base database transaction API has been renamed: transactions now implement executeTransaction, the helpers are getWhereClauseById and getWhereArgsById, and the database is a property instead of a function. The member-note "mark as clean" transaction still uses the old names, so it no longer builds. It needs to follow the new API and keep behaving the same.

Right now MarkAsClean overrides performTransaction. It returns 0 without touching the database when localId is not positive. Otherwise it sets dirty to 0 on the member_note row whose _id matches, building the selection with createWhereClause and createWhereArgs and calling database(). The AsyncDatabaseTransaction base it extends now uses different names. The other note transactions, MarkAsDeleted and SetRemoteId, are moving to executeTransaction, getWhereClauseById, getWhereArgsById and the database property. So this class has to move the same way, or it no longer overrides anything and calls helpers that are gone.

I'm only renaming here. I won't rewrite the selection as an inline "_id = ?" the way DeleteNotesByLocalId does, because sticking with the shared helpers keeps it consistent with its siblings. The guard for non-positive ids and the returned row count stay the same. A test should pin down three things: 0 is returned for a zero or negative id, dirty is cleared on exactly the matching row, and the method returns the number of rows updated.